In the teacher expert batch list, rows sometimes show the wrong data. When an item has no topic, title, subject, class name, teacher first name or profile image, the row keeps whatever an earlier item left in that recycled view. So one batch can appear with another batch's title or teacher photo. Missing fields should show as empty, and a missing image should show no picture, so that every row reflects only its own item. The incomplete date/time case can stay as it is for now.

Right now onBindViewHolder sets each text field only when the getter returns non-null. The same goes for the Glide load of getProfile_img. Because RecyclerView reuses MyViewHolder instances, a null field leaves the previous row's text or image in place. The Javadoc already admits this. This is the cause of the stale data: nothing resets the views on the null path.

The fix is to add an else branch for each nullable field. I clear textViewExpertIn, textViewTitle, textViewSubject, textViewClass and textViewTeacherName with an empty string. For the image I call Glide with a null model into imageViewTeacher. That probably cancels any pending load for that view and clears it, which is better than setImageDrawable(null), because a request still in flight from the earlier row could land afterwards and overwrite it. Another option is to set everything to empty at the top of the method and then fill it in. That would flip each label twice, though, and would look less like the existing if/else style, so I keep the explicit else branches.

I leave the date/time group alone. Its all-or-nothing check stays skipped rather than cleared, and I update the Javadoc to say so. The image check uses position while the load uses getAdapterPosition, and that mismatch stays too. A test should bind a full item into a holder, then rebind the same holder with an item whose fields are null, and check that every text view is empty and that no image is shown for that item.